The genres tag/sort filter dialog has fallen out of step with the pieces it drives. The tags filter view, the filter request model and the page reporter now expose different method and callback names, so the dialog no longer builds against them. Its own comment also names the wrong report pages. The dialog should again show the tag filter or sort panel, pass the stored selections through, react to confirm, reset and sort callbacks, and log click, sort and exit events to the correct booklist or genres page. This keeps the analytics consistent with the filter view's own entry-point clicks.

Right now the dialog calls the filter view through showTagFilter, showSortFilter, setFilterData and setFilterRequest. It implements TagFilterSortListener through onTagFilterSortApplied, onFilterItemSelected and onCancel, and reads the sort value with getSortOrder. It reports through PageReporter.reportSortPage and PageReporter.reportBooklistPage. None of these match what the collaborators offer anymore. NPTagsFilterView now has setRequest, which reads getGenreTagsList, getGenreFilterList and getGenreSort from the request. Its reset and confirm handlers call sortListener.onFilterChanged(model, true) and onFilterChanged(model, false). So the dialog is the one out of date, and I need to bring its call sites in line.

The obvious mapping is to replace each old name with its new counterpart. showTagFilter becomes showFilter, showSortFilter becomes showSort, setFilterData becomes populate and setFilterRequest becomes setRequest. In the listener, onTagFilterSortApplied becomes onFilterChanged, onFilterItemSelected becomes onSortChanged and onCancel becomes onTagsChanged. getSortOrder becomes getGenreSort everywhere: in buildFilterRecord's otherwise unused read and in the sort branch that builds the "sorted=" record. The bodies stay as they are. onSortChanged still forwards the index and name to FilterListener.onFilterChanged, and onTagsChanged stays empty. I could instead add shim methods on the view that keep the old names alive. That would leave two vocabularies for the same operations, and it would do nothing for the reporter, whose entry points have also moved. So I'd rather update the callers.

The reporter mapping needs more care than a plain rename, because the page each branch logs to matters for analytics. The filter view itself now sends its exclusive-mode clicks through PageReporter.reportBooklistPage$default. That call passes the genre name in the later position, uses the 170 default mask and leaves the trailing int at 0. Its normal mode goes through reportGenresPage$default, with the genre name right after the action and the 50 mask. The dialog's sortMode branches already use the first argument shape, with masks 162 and 170 and a trailing 0. The other branches already use the second shape, with masks 34 and 50. So sortMode maps to reportBooklistPage$default and the non-sort path maps to reportGenresPage$default. I keep every argument and mask exactly as it is. I also fix the class comment so it says sortMode picks between reportBooklistPage and reportGenresPage.

Edge cases are mostly about nulls and the reset flag. Tag, filter, selections and request still go to populate and setRequest exactly as stored, nulls included. setRequest already handles a null request by clearing the selected tags, filters and sort. In the sort branch, filterRequest is dereferenced without a null check. The view's reset and confirm paths build the request from getSelectedFilterInfo, so it is probably never null there, but I'll leave a note rather than change that behaviour. On reset, the tag branch still reports emptyRecord instead of calling buildFilterRecord.

Beyond this dialog, NPTagsFilterView and the genres filter view have already moved to the new request accessors, setSortConfirm and PageReporter. Other callers of the old view or reporter names probably need the same treatment, and I still need to look for them. I also need to confirm that the $default masks still line up with the parameter lists of the new reporter methods.

A test should check which page each interaction reports to, in both modes. In sortMode, confirm, reset, sort and exit clicks should go through reportBooklistPage$default with the genre name in the later slot. Outside sortMode they should go through reportGenresPage$default with the genre name first. Reset should send the empty record, and confirm should send the built record. The "sorted=" prefix should appear only when getGenreSort is non-empty. onSortChanged should reach FilterListener.onFilterChanged with the same index and name. Finally, opening the dialog with null stored state should not crash populate or setRequest.